The test helper that waits for pending work to finish only drains the main looper and sleeps for short intervals. Work running on background tasks can still be unfinished when assertions run, so tests pass or fail by chance. Tests need a wait that reliably covers that background work.

Right now `idle()` runs 40 passes of idling the main looper's shadow with a 5 ms sleep between them. That is a fixed time budget, not a condition. If an AsyncTask started by the code under test takes longer, or its `onPostExecute` posts more work, the test reads state too early. I rely on background tasks running one after another on the default executor. I queue an empty AsyncTask and use `waitFor` until its `onPostExecute` sets a flag. That flag means every task queued earlier has finished and delivered its result. I repeat this for four rounds to cover replies and follow-up tasks those tasks start. That bound is a guess, not a guarantee. Simply raising the count or sleep would still be timing-based.

Callers need a look too. In `KioskContentTest`, the assertion on `numberOfinLibraryIssues()` right after `removeIssuesFromUserLibrary` probably depends on async work. It should become a `waitFor`, and an `idle()` belongs after the library wait before the ID check. The tests should pin down state only after the work has settled.